The call receiver is hard to read. Its local variables carry names that say nothing about what they hold, such as stringBuilder2 for a service class name in one method and for the incoming phone number in another, stringBuilder3 for a running-service entry, and query2 or uri2 for the contact lookup. There are also pointless aliases like context2 and Context3. I want these names to describe their contents and the aliases gone, with no change in behaviour, so the service check, the ringing-state handling and the caller-name lookup can be maintained without guessing.

Right now startServiceAndAnnounce builds the fully qualified name of the call service by appending ".services.CallServices" to the package name. It copies context into a second variable, context2, only to fetch the ActivityManager from it. Then it loops over getRunningServices(Integer.MAX_VALUE) and returns early when one of them has a matching class name. The string sits in stringBuilder2 and each loop entry in stringBuilder3, yet neither is a StringBuilder. Later in the same file an Intent called intent1 starts CallServices. The receive path reuses the name stringBuilder2, this time for the EXTRA_INCOMING_NUMBER value. It also makes a Context3 alias and a prefs2 local that are each used once, and does the contact lookup through uri2, query2 and columnIndex2.

None of this is a bug, but the names mislead. Using stringBuilder2 for two unrelated things in one class is the worst case, since a reader can easily mix up the service name and the phone number. So I'll give each a meaningful name: serviceClassName and serviceInfo in the service check, intent for the start call, incomingNumber, lookupUri, cursor and columnIndex in the receive path. I'll drop context2 and Context3 and use context directly. They are plain copies of the same reference, so removing them changes nothing. prefs2 is read only once, so I'll chain getSharedPreferences("SpeakCallerName", MODE_PRIVATE).getBoolean("CALL_STATUS", false) straight into the condition. An alternative would be to keep a local with a better name, but one use doesn't earn a variable.

I'm deliberately leaving the logic alone. The early return is still placed inside the loop. The try/catch blocks, the "Unknown" fallback and the cursor handling stay the same. The cursor is still closed only on the normal path, and an exception goes to the empty catch as before. Restructuring any of that, for example with try-with-resources or by changing how running services are detected, would be a behaviour change and doesn't belong in a rename pass.

For edge cases I just have to make sure each new name doesn't shadow anything. The method that already has an intent parameter uses incomingNumber, not a reused "intent". The new local intent sits in the startService branch, and I should check that no parameter or field named intent is in scope there. The contact query still goes through this.context, not the context parameter, and I'm keeping that as it is. The file's other number-suffixed names like e4 still need a look, but I won't touch them here. No other file should need changes, because all of these are locals.

A test should pin down that behaviour is unchanged. When the call service is already running, startServiceAndAnnounce returns without starting it. When the service is absent, it starts. In the ringing state, CALL_STATUS gets set to true when it was false, and the caller name resolves to the first contact's display name for a known number or to "Unknown" when nothing matches or the lookup throws.